The user-role API's paginated user list is decoded through its own envelope type. Other endpoints share one page model in the core network package. The user list should use that shared model too, so paging stays consistent everywhere and there isn't a duplicate shape to maintain.

Right now `UserRoleApi.listUsers` takes `pageNum` and `pageSize` query parameters and returns `ApiResponse<PageEnvelopeDto<UserDto>>`. That envelope lives in the userrole DTO package, which makes it a module-local copy of what paging already looks like in `com.sollato.hdis.core.network.model`. I'm switching the return type to `PageDto<UserDto>` from that core package and dropping the local import. The query parameters stay as they are. Keeping a per-feature envelope invites drift in field names and defaults, so the shared type is the better home.

Other code needs checking too. The repository or mapper that unwraps `listUsers` probably reads fields from `PageEnvelopeDto`, and those accessors have to match `PageDto`. After that, `PageEnvelopeDto` can likely be deleted if nothing else uses it. A test should deserialize a sample paged user response into `PageDto<UserDto>` and confirm that the items and the paging metadata map to the domain the same way as before.